In the daily candle grid cell, a vertical wick line is still drawn from high to low even when the item's data is invalid, so empty or bad rows show a stray line. The horizontal mid line also leaves the background paint's colour set after drawing. Invalid cells should show no wick, and the paint's colour should not carry over.

The drawing code in AxDailyCandleItem computes nMidSlice as half of m_rectDraw's width. It always draws the wick at that x from m_fChartLineTop to m_fChartLineBottom with m_paintLine. When m_bInvalidData is set, those top and bottom values probably hold stale or default numbers, so a meaningless wick appears. I'll make the wick draw depend on m_bInvalidData being false. That keeps the rest of the cell's drawing unchanged, which is simpler than returning early and skipping the horizontal line too. The horizontal mid line from m_nPadding+1 to m_fWidth-m_nPadding-1 still draws in both cases.

After that line I'll set m_paintBack's colour to Color.TRANSPARENT, so whatever colour it had for the mid line doesn't leak into a later draw. Other code that uses m_paintBack needs a look, in case it relies on the old colour. A test should check that no wick is drawn when the data is invalid, that the wick and mid line still draw for valid data, and that m_paintBack is transparent after drawing.